The app's screens each post to their own hard-coded backend address, and these addresses differ from screen to screen, so some requests go to the wrong server. All screens should talk to one shared backend endpoint, so that changing servers means editing one place.

In NewsData, the detail request posts to a literal address. News, PreReports, ReportData and MainActivity each carry their own literal address too. EnterNumber and EnterCode use different hosts altogether. Since every screen embeds its own string, a move to another server needs a hunt through every activity, and the scattered hosts already disagree. The fix is to read the endpoint from a single field, PublicVariables.mainUrl. The app already keeps shared state like userId and selectedMunicipality in PublicVariables, so a static field there fits better than a new config class or a resource string. NewsData needs the import. I still need to check that mainUrl is set to the right endpoint before any activity makes a request.

The request parameters and response handling stay as they are. Only the target address changes. All the other call sites are being updated together, including the new Tenders screen, so no literal should be left behind. While working in EnterCode, I'm also replacing a second assignment of userKey with an assignment of selectedMunicipality, so later screens see the chosen municipality. A test should confirm that NewsData and the other screens post to mainUrl and that no hard-coded endpoint remains.